Several local variables in the NPC classes have names like `temp`, `tmp`, `width_Temp`, `nickelS` and `getten`, which say nothing about what they hold. The gauge and attack-point code is hard to follow because of this. Rename these locals and parameters so each name describes its value, with no change to behaviour. This makes the gauge arithmetic easier to review and maintain.

In `GetAttackPoint`, one `temp` holds the result of every case. It is a gos record value for kinds 0 to 16, an attack param that falls back to 1 outside 1..10 for 17 and 18, and 0 otherwise. `AddCurGage` uses another `temp` for the gage after adding `value`, clamped to 0..`GetMaxGage()`. `attackPoint` and `newGage` say what each one is. The sibling classes have the same problem. The per-frame transfer amount is `tmp`, so it becomes `step`. The proportional bar fill is `width_Temp`, so it becomes `fillWidth`. The pending-loss strip is `nickelS`, so it becomes `lossWidth`. `SetAddGage(getten)` becomes `value`, and the `paramt4` typo in the abstract `Init` becomes `param4`. It is tempting to also restructure the clamps, for example by folding the fill-width if/else into a min. I am keeping the control flow identical so the edit is purely a rename and can be reviewed as one.

The one non-rename is in `GameNpc_Enemy_Sp`: the `(byte)` cast on `backupIdle` is dropped when it is assigned to `curMotion`. That only compiles if `curMotion`'s type can take `backupIdle` directly. I still need to check `curMotion`'s declared type and what range `backupIdle` can hold, so that no truncation the cast used to do is lost. Parameter renames don't affect overriders of `Init`, since Java binds by position. A test should check that nothing changes. `AddCurGage` must still clamp at both ends and reset `aniGage` to 10. `GetAttackPoint` must still return 1 for a param of 15 and 0 for unknown kinds.